The view injector for the trail-upload-succeed screen wraps each required-view lookup in an explicit (View) cast before handing it to castView. That cast is redundant, because the lookup already yields a View. The IDE and lint flag every such line as a redundant cast, which clutters the warnings for this class and hides real issues. The fields affected are themeNameText, skiDistance, skiDistanceLayout, percentText, percentLayout, seasonSkiDistance and topLayout. Please clean these up so the injector reads consistently and stops producing redundant-cast warnings. Binding behaviour must not change.

In the inject method, fields bound with click handlers already follow a plain pattern. The code assigns view from finder.findRequiredView(...) and passes that local straight to finder.castView. The plain-field bindings are the odd ones out. For themeNameText, skiDistance, skiDistanceLayout, percentText, percentLayout, seasonSkiDistance and topLayout, the lookup is wrapped in (View) before being passed to castView.

The wrapper does nothing. The click-handler bindings pass the result of findRequiredView into castView with no cast, which probably means findRequiredView already returns a View and castView already accepts one. The cast therefore has no effect at compile time or at runtime, and it is what produces the redundant-cast warnings. The target type of each field is still inferred from the assignment through castView, so dropping the cast should not change which overload is picked or what type comes out. I still want to confirm castView's signature in the finder to be sure.

I could restructure these bindings to match the click-handler ones, assigning through the view local first. That would add churn and a needless temporary for fields that have no listener. The smallest and clearest fix is to delete the (View) prefix and leave everything else alone. The resource ids stay the same, and so do the "field '...'" description strings used in the missing-view error messages, so failures still name the right field.

Edge cases are few. If any of these ids is missing from the layout, findRequiredView still reports it in the same way, because that path is untouched. If a view has the wrong type, the failure still surfaces in castView with the same id and description. The click-handler bindings and the reset section further down the class need no edits. Nothing else in the project should have to change, since no signatures move. I may still grep for the same (View) pattern in sibling injector classes if consistency across screens matters.

For testing, the essential check is that the class compiles cleanly without the redundant-cast warnings. A screen-level test or quick manual run should show that all seven fields are non-null after injection and hold the expected widget types. It should also show that a missing-view failure still carries the field name in its message.